The web-page helpers only exist inside WebTest. One waits for the address a WebActivity loads, the other downloads what a URL serves. ToolsTest now needs to check the actual result page the server builds. That covers the true-solar-time hour pillar for 八字 and the date and place for 奇门. It should not have to copy the same waiting and reading code.

Right now WebTest keeps two private static helpers. loadedUrl goes through its own shadowWeb/webView helpers to the ShadowWebView of the activity's web view, waits until getLastLoadedUrl is non-null, and returns it. fetch opens a URL stream and reads it as UTF-8. ToolsTest has a third copy of the waiting logic inline: it finds the X5 web view by com.kg.module_web.R.id.web_view, casts getView() to android.webkit.WebView, and waits on the shadow. I'm moving both helpers into AppTestBase as protected static so every subclass shares one version. The base class can't reach WebTest's private helpers, so its loadedUrl finds the X5 view and the underlying android WebView directly.

WebTest then drops its private copies and the InputStream and StandardCharsets imports it no longer needs. ToolsTest replaces its inline wait with loadedUrl(openNext(WebActivity.class)). It also gets a small resultPage helper for the new checks. Those include a 乌鲁木齐 birth that should land in 寅 rather than 卯 once true solar time is switched on.